After I pick a worker on the work-hour add/edit screen, the name and avatar show up, but the rest of the screen seems to keep the old or empty worker details. The chosen worker's name, id and avatar should be remembered for the rest of the screen's work, such as saving.

When onActivityResult gets requestCode 732 with resultCode 10001, it reads addName (turning full-width commas into ASCII ones), addId and addAvtar into local variables named copyName, copyId and copyAvtars. It parses copyId into workPersonId and uses the name and avatar for the worker field and head image. The names suggest the class also has fields called copyName, copyId and copyAvtars. If so, the locals hide them, and the values are dropped once the method returns. Any later code that reads those fields, probably the save or submit path, then gets null or stale data.

The simplest fix is to drop the local declarations and assign to the fields. I still need to confirm the fields exist and have matching String types. Renaming the locals or copying them into the fields afterwards would only add noise. The rest stays as it is. If addId does not parse, workPersonId keeps its old value, but the copyId field now takes the new string. A null addName still throws on replace, so that case is out of scope here. A test should pick a worker, run whatever reads these fields, and check it sees the chosen name, id and avatar.